The search screen's remembered age range lives in two app-wide static strings named accountName and accountPassword. Nothing there is an account or a password: the fields only hold the minimum and maximum ages cached as "min|max". The misleading names make the search filter code, the loader's comments and the tests hard to read. They invite misuse. Rename them so they describe age bounds, with no change in behaviour.

Today MiChatApplication.loadUserInfo reads SettingsStore.SEARCH_AGE from the "common" store, but only while both statics are empty. It splits the value on "|" and, if there are at least two parts, puts the first in accountName and the second in accountPassword. SearchActivity and ScreenDialog.loadConditions then turn both into integers with Integer.valueOf, and only when neither is empty. The comment on the loader even gives "name|secret" as its example, which misdescribes the data entirely. The logic is fine; only the vocabulary is wrong. So I rename the fields to searchMinAge and searchMaxAge and fix the comments, giving "20|30" as the example. I keep loadUserInfo's name and behaviour as they are, so callers stay put.

Every reference has to move together: SearchActivity, ScreenDialog and its comment, and the resets in the setUp of MiChatApplicationTest and in ScreenDialogTest's @Before. The tests should keep pinning the same behaviour under the new names. "20|30" loads as 20 and 30. A second load with "25|35" returns false and leaves 20 in place. A value with no bar, such as "20", returns false and leaves the max age empty. I rename that last test to say "no max age".